The game detail brief screen has several robustness problems. A game-circle entry with an empty jump id can crash when opened. The voucher and gift-pack sections stack a new observer every time they are re-bound, so their updates are handled more than once. Post exposure tracking never remembers which range it last reported. The header image path can fall through to reading the first image when there is none. All of these should behave correctly.

For the "GAME_CIRCLE" item, the only guard before `item.jumpId.toLong()` is `TextUtils.isDigitsOnly`. That returns true for an empty string, so an empty id reaches `toLong` and throws. I'll add an emptiness check in front of it. In `bindVoucherInfo` and `bindGiftPack`, each call attaches a fresh `Observer` to the same LiveData with the fragment as owner. If game info is bound more than once, the old observers stay alive and the view work runs repeatedly. I could move the observation into a one-time setup. But the observer closes over the `info` passed in, so clearing existing observers on that LiveData just before observing keeps the change local. It assumes nothing else in the fragment observes those LiveData with this owner, and that still needs a quick check.

In the scroll update, `reportExposedPosts(visibleRange)` runs but `lastExposedRange` is never set from the result. Whatever compares against it probably keeps seeing a stale range and reports again. I'll copy both bounds after reporting. In the image-binding block, the early `return` sits inside an inner branch. When the outer condition holds but that inner branch doesn't run, execution reaches `imgs!!.first()`, which probably fails when there are no images. Moving the return to the end of the outer block closes that path. Tests should cover an empty jump id not navigating or crashing, repeated binding producing a single handling per LiveData update, and the no-image path never touching `imgs.first()`.